Once a server-requested wait has run out, any later error never appears: for example, a pull-to-refresh that cannot reach the server shows no connection message. After the cooldown ends, the banner should show the ordinary error text again so failures are not silently hidden.

ErrorBanner computes the cooldown text with rateLimitText(limitMs, fallback) and returns immediately whenever limitMs is above zero but that text is null. Once the wait has run out, rateLimitText yields nothing, yet limitMs can still be positive. That early return then hides everything, including a plain error in text, such as the connection failure after a refresh. The comment even says the banner is hidden "rather than showing text", which is exactly the wrong outcome here.

I only want to skip rendering when there is truly nothing to show. So the guard should also require text to be null. At that point it does the same as the following `cooldown ?: text ?: return`, but keeping it is harmless. An active cooldown still wins over text, and a lone text still shows. I'll update the comment to match. A test should wait out a server-set resend delay until the cooldown message disappears, then stop the server, pull to refresh, and expect the connection error to be shown.